In the effect factory, the cached effect array is a private field called `effectss`, while a local list in the same method is called `effects`. The names read backwards and the doubled "s" looks like a typo, which makes the caching logic harder to follow. The cache should carry the natural name and the temporary list a distinct one. Behaviour must not change.

Today `getEffects` checks whether the static `effectss` is null. If it is, it reads the ids from `R.array.effects` and builds each one by reflection through its public no-argument constructor. Each effect goes into a local `ArrayList` named `effects`, and ids that fail are logged and skipped. The list is then copied into a new array sized to the id count, which is stored in `effectss` and returned. Later calls return the cached array directly. The name that sounds like the result belongs to a throwaway list, and the real result has the odd spelling. Similar cleanups are going on in the effect-file classes, where `read_2` and a static field misleadingly named `createDefaultEffectFile` get clearer names.

I'll rename the field to `effects`. That forces the local list to take another name, `effectList`, or it would shadow the field inside the null branch. The field is private, so callers see only `getEffects` and nothing outside needs updating. The construction, sizing and caching stay exactly as they are. A test should check that repeated calls return the same array instance and that its length equals the number of configured ids.